The chapter/knowledge-point tree popup crashes when a knowledge-point item at the first or second child level has no children. Its children list comes back null instead of empty. Such items should still appear in the tree, simply with no sub-nodes, and the popup should not crash.

In the knowledge-point branch of the tree build, the code walks child.getChildren() to create level-2 holders. For each of those it walks child1.getChildren() to create level-3 holders. An enhanced for loop over a null collection throws a NullPointerException. So any child or child1 whose getChildren() returns null probably brings down the popup. That is the likely case for leaf entries in the data. The fix I want is local: iterate over getChildren() when it is non-null, and over a fresh empty ArrayList otherwise. Then the loop body is skipped and the parent node is still built and attached.

I'm choosing an inline null check over changing the HoldChildBeanInterf implementations, because other callers may rely on their current behaviour. The section branch mentioned in the comment probably has the same exposure and still needs a look. A test should build a tree where a level-1 and a level-2 item return null children. It should check that no exception is thrown and that those nodes have no children.